The paging RecyclerView misbehaves in several ways. START paging fires again and again while the list sits at the top, instead of only when the user scrolls back up to it. Hiding the footer after the last page notifies the wrong position, so the last real item is treated as removed. The empty view is not hidden when items are inserted with insertion notifications rather than a full change. After the adapter is swapped, the old adapter can still toggle the empty view. Paging events, footer removal and empty-view state should all track the real list state.

The START check in `ScrollListener.onScrolled` compares the current first visible position against `lastIdentifiedPosition`. That field holds the last visible position from the previous event. With any list longer than one screen, the last visible position at the top is not 0. So while `firstVisibleItem` stays 0, the check passes on alternate events. After START fires, `lastVisibleItem` is forced to 0 and stored. The next event is skipped, then the real last position is stored again and START fires once more. The same field also serves the END check, so it cannot simply be reinterpreted.

I am adding a separate `lastFirstVisiblePosition` that records `findFirstVisibleItemPosition()` at the end of each event. START then requires the previous first visible position to be non-zero, which means the user actually left the top and came back. It starts at 0, so a list that opens at the top still does not fire START. I keep `lastVisibleItem = 0` after START so the END bookkeeping behaves as before, and I rewrite the comment because it no longer guards against a repeat START.

In `hideFooter`, the notification targets `itemCount - 1`. If the adapter stops counting the footer once it is fully loaded, `itemCount` already excludes it. The footer's old slot is then `itemCount`, and `itemCount - 1` points at the last real item. I am also requiring `!it.isFooterEnabled()` before notifying, so the removal only happens when the footer is really gone from the count. Otherwise the position arithmetic would be off by one in the other direction. How the adapter ties `isFooterEnabled`, `isFooterAvail` and `isFullyLoaded` into `itemCount` probably needs a look to confirm this reading.

The empty-data observer only overrides `onChanged`. Adapters that call `notifyItemInserted` or `notifyItemRangeInserted` leave the empty view visible over real rows. Routing `onItemRangeInserted` through `onChanged` reuses the existing count-and-toggle logic rather than duplicating it. Removals still are not observed, so the manual empty-view handling in `hideFooter` stays. In `setAdapter`, the previous `cesAdapter` keeps `emptyDataObserver` registered. Unregistering it before replacing the adapter keeps a stale adapter from driving the visibility.

Tests should check that START fires exactly once when returning to the top after scrolling away, and never on repeated scroll events at the top or on the initial layout. END should still fire once per arrival at the last item. `hideFooter` should notify removal at the former footer position and do nothing while the footer is still enabled. Inserting items into an empty adapter should hide the empty view. After swapping adapters, changes on the old adapter should leave the empty view untouched.